When a push registration or delivery error reaches the C2DM receiver, nothing happens: the error-message hook only logs that it was entered, so the user never learns what went wrong. The error text should show to the user as an in-app notification.

Today `showPushErrorMessage` in `C2DMReceiver` calls `Logger.enter()` and then returns. The `_strErrorMessage` it receives is thrown away, so a failing push setup is silent for the user. A receiver runs outside any activity, which is probably why nothing here tries to build a dialog or a view. The app already has a notification path, an `OnShowNotificationEvent` posted on `EventBus.getNotificationInstance()`. The InterCom message fragment is gaining the same call for its failed-send case, so I use that path here as well. Whatever subscribes on the visible screen renders the message.

I need the two imports and one post with the message as given. The `Logger.enter()` call stays. Things to check: what happens when no activity is subscribed (the event probably just drops), and that posting from the receiver's thread is fine for that bus. A test should trigger the error hook and confirm that a notification carrying exactly that message text is posted.